The item click handler no longer lines up with the fragments it drives. The state-search case, the multi-image preview dialog and the photo gallery preview dialog now expose their view model under the name used elsewhere in the project, and the handler still reaches it by the old name, so this code no longer builds. The handler should reach each fragment's view model by its current name, and behaviour must not change. Tapping a state still selects exactly one entry and updates the chosen id and name. Tapping a preview image still moves the current position.

The handler casts the fragment by type and then reaches into its view model directly. In the state-selection branch it clears the selected flag on every entry of pojoGetSearchStateList. It then marks the clicked index as selected and copies that entry's id into both the fragment's stateId and the view model's stateId observable, and its title into stateName. Case 6 calls setCurrent(position) on the multi-image preview dialog's view model. Case 7 calls setPositionByPreview(position) on the photo gallery preview dialog's view model. All three reach the view model through a viewModel property.

Those fragments appear to have settled on mViewModel for the field. Sibling callbacks such as DialogActionListener, DiscussionDetailCallback and NetworkDetailListener are being moved to mViewModel too. So the handler must follow. Going the other way is not general: UserProfileLikeDetailCallback is moving from mViewModel and mBinding to viewModel and binding. That means there is no single naming rule I can apply blindly. For each call site I need to check what the cast fragment type actually declares. I could add an alias property on the fragments to keep the old name working, but that leaves two names for one object, which is the inconsistency this work is removing. I am only renaming the receiver, so the loops, the position comparison and the casts to Namo_tv_Type_Pojo stay as they are.

Nothing about the edge cases changes. A position outside the list still leaves nothing selected and leaves stateId and stateName at their old values, as the existing comment says. The selection is still written twice, once in the first clearing loop and once in the else branch of the second loop. I am keeping that as it is, because this is a rename only. The stateId field on the fragment itself keeps its name. Other cases in this handler that fall between the hunks I touch may still use the old name. I need to look over the whole when block and compile before I trust that every reference resolves.

Tests mostly come from the compiler here. A useful behavioural check would click a middle index in the state list. It should assert that exactly one pojo is selected and that both stateId values and stateName match that entry. A second check would click an out-of-range position and assert that the earlier id and name survive. For the preview dialogs, a test should confirm that clicking img_preview or cc_photo_gallery moves the view model's current position to the clicked index.